A null entry in the fragment back stack causes trouble in two places. The loop that walks back to a given fragment collects null entries into its temporary list, unlike the remove methods. The recursive visibility check can crash on a null fragment. Both should skip nulls consistently.

The loop that walks the back stack from the top down to a given fragment compares entries by identity. Every non-matching entry, including a null returned by getFragmentInBackStack, gets prepended to tmpList. The comment even notes that this differs from the remove methods, which skip nulls. Whatever consumes tmpList after the index is found then has to handle null entries, and that work probably isn't done. I'll prepend only non-null fragments and update the comment to say nulls are skipped, as in the remove methods. The identity comparison stays as it is, so a null target can still match a null slot.

In isFragmentShow, the recursion calls fragment.getChildFragmentManager() without a guard. A null element would throw a NullPointerException. The code just before it in the loop may already touch fragment, and that still needs a look. I'll guard the recursive call with a null check. Tests should cover a back stack containing a null above the target, and a manager list containing a null fragment.